During the Google account connection step, when the first field of the Google reply passes the two checks, the account in psCpt is saved to the ideoows web service with "*" as the second argument. This happens before the invalid-account flag in reply field 2 is read. The account should no longer be recorded at this point, so that only the later handling decides what gets stored.

Inside the branch guarded by the two opDiff comparisons on the upper-cased left part of reply field 1, the code calls SaveCompteGoogle2 on the ideoows client. It passes the subscription id vWD_gnIDAboIdeoo, the literal "*" and psCpt, and the comment says the "*" goes with a single account in the third argument. Only after that call does it build pbInvCpt from reply field 2. So the save runs whatever the invalid flag turns out to be, and it comes before that flag is even known. That ordering is the problem. I want the entry condition and the rest of the branch to stay exactly as they are, so I will take out the call together with its comment rather than try to move it.

Before I do, I need to check whether any later code in this procedure, or elsewhere, still saves the account when it is valid. If nothing does, valid accounts would stop being recorded. A test should confirm that entering this branch makes no SaveCompteGoogle2 call with "*" before pbInvCpt is evaluated, and that reading pbInvCpt and the steps after it behave as before, whether field 2 is true or false.